On the device parameters screen, reopening or re-initializing the screen piles up presenters, so stale ones keep delivering callbacks. A pull-to-refresh before any directories have loaded also asks for items that cannot exist yet. Both should be handled cleanly so that refresh and reload behave predictably.

Today `initPresenters` builds a fresh `ReadPresenter` and `WritePresenter`, and probably directory and item presenters too, and attaches the callbacks to them. It does this every time it runs and never detaches the previous set. When it runs a second time, the old presenters stay attached to their views and can push results into the fragment alongside the new ones. I treat a non-null `readPresenter` as the sign that a full set already exists, and I detach all four presenters before replacing them. This assumes the four are always created together, which I still need to check further down `initPresenters`.

The refresh path clears the swipe indicator and then calls `requestItems` unconditionally. When `directoryAdapter.getDirectories()` is null or empty there is nothing to fetch items for, so I return early after turning refreshing off. That way the spinner cannot get stuck on. Tests should show that re-initializing leaves only one presenter set attached, and that a refresh with no directories makes no item request and leaves the indicator off.